The help-and-feedback screens in settings, including the matched-question list, no longer build against the current shared framework and utility APIs. The MVVM base activity, the feedback configuration, the status-bar helpers and the toolbar title setter have all changed shape. The matched-question list screen needs to compile again and behave as before. It should still use the same layout and view-model binding and run the same startup work. It should keep the transparent, fitted status bar and show the passed-in title. Its feedback button should open the feedback page with the same category, device and origin data.

The list activity still overrides `layoutId` and `variableId` as properties and hooks startup through `onCreateInit`. The base activity now wants function overrides, `getLayoutId()` and `getVariableId()`, and an `initData(savedInstanceState)` entry point. I switch to those and keep the body unchanged. `super` still runs first, then `setupViews()` before `setupListeners()`, because the listener attaches to the adapter that `setupViews` creates. Changing that order would give a null adapter.

The feedback button builds a `FeedBackConfig` with named arguments, and those names have changed. `configModule` becomes `configModel`, `model` becomes `deviceModel`, `cid` becomes `deviceId`, `subId` becomes `subCategoryId` and `rfrPage` becomes `originType`. `mac` and `categoryId` keep their names. Only the parameter names change. The values are the same activity fields as before, `categoryId` still falls back to -1 when null, and the origin stays `FeedbackOrigin.HELP_AND_FEEDBACK`. The local field is still named `configModule`, so it is now passed as `configModel = configModule`. That looks odd, but renaming the field is outside this task.

For the status bar, `setImmersiveStatusBar` is gone, and I move to `WindowUtils.setLightStatusBar`. It is probably the closest match, since sibling screens use it next to the unchanged `setStatusBarAlpha(window, 0f)` and `fitStatusBarHeight` calls. It may change icon contrast, so the toolbar needs a visual check. The toolbar title is now a `mainTitle` property rather than a `setMainTitle` call. It is still applied only when `listTitle` is non-null, so the default title remains when no title extra is passed.

The same migration touches the other screens in this flow. The help-and-feedback, feedback and search activities move to the same base hooks, config names and status-bar helper. The view-model and adapter calls those activities rely on are renamed at the same time. A test should open this screen with and without the title extra and confirm the toolbar title. It should tap the feedback button and assert the config it passes on: the device fields, -1 for a missing category, the sub-category id and the HELP_AND_FEEDBACK origin. It should also confirm that item clicks still reach the adapter after startup.